The location list fragment is hard to read and maintain. Its permission checks, HTTP requests, Rx pipelines, location listener, permission dialog and banner rotation all go through short or suffixed names whose meaning is unclear, such as `b_2.c`, `s.k(...).b(...)`, `.N(a_2.a()).l(...)` and `c(BDLocation)`. Other fragments and the API service are moving to the readable library calls, so this file should match them. Behaviour must stay the same: the same permission flow, the same request parameters and URLs, and the same error handling. The two list error handlers should also be reachable from tests in the same package.

Most external calls in this fragment go through names I can't read. Permission checks call `b_2.c(activity, ACCESS_FINE_LOCATION)`, and the request chain is `b_2.a(this).b(...).e(...).f(...).g(...)`. The explain and forward scopes are typed `c_2` and `d_2`, and each has a single method `a`. HTTP requests are built with `s.k(url)` and `.b(key, value)`, and `.r(url)` retargets the URL. Pipelines run through `.h(Anchor.class).N(a_2.a()).l(...).b(i_2.a(this)).c(...)`. The location listener subclasses `com.baidu.location.c_2` and overrides `c(BDLocation)`. The permission dialog is `d.w.c.a_2`, with callbacks `h()` and `a()`, and `N0`/`M0` set the callback and show it. Someone reading this can't tell what any step does without guessing.

The sibling files point to the right mapping. `AnchorListFragment` and `ApiService` now use `RxHttp.get(...).add(...).setUrl(...)`, `asResponsePageList`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `as(RxLife.as(this))` and `subscribe`. `MultiRoomFragment` uses PermissionX's `ExplainScope` and `ForwardScope`. So `N(a_2.a())` means main-thread scheduling, `l` is `doFinally`, `b(i_2.a(this))` binds the subscription to the lifecycle, and `c` is `subscribe` with success and error handlers. On the permission side, `b_2.c` is `PermissionX.isGranted`, the `e`/`f`/`g` chain is `onExplainRequestReason`/`onForwardToSettings`/`request`, and the scope methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`. I'm renaming call for call and keeping the same order of steps. Rewriting the flow at the same time would mix a readability change with a behaviour change.

Names that don't come from a library need their own handling. The dialog becomes `PermissionRequestDialog`, with `setCallback`, `show`, and a `PermissionCallback` that has `onConfirm` and `onCancel`. I still need to confirm those types exist with exactly those signatures. The Baidu listener becomes `BDAbstractLocationListener` with `onReceiveLocation`. This one is the easy rename to get wrong. Because of the `@Override` annotation, a wrong method name won't compile. But if the annotation were missing, a method that doesn't override would simply never be called, and the same-city tab would never load. The banner's `stopTurning`/`startTurning` become `stopLoop`/`startLoop`. I should check the banner view's API to make sure those calls take the same arguments: the cut time and the count.

The edge cases mostly come down to keeping things as they are. `startLoop` still reads `banners.get(0)`, so the banner list must not be empty. The comment already states that requirement, and I'm leaving that path unchanged. Same-city requests still send `lon`/`lat` as 0 when there is no location fix, and still switch the URL to `/Room/GetSameCity`. `checking` is still sent only on channels `M00156` and `M00123`. The ad banner still returns early for `M00123`. In `onResume`, location is still requested only while the main container is not visible.

The two error handlers, `handleAnchorsError` and `handleNewRoomError`, go from private to package-private. Both clear `hasAnchors`, refresh the empty view and return false. Widening their visibility lets a same-package test call them directly without driving a network failure. The doc comment already states the contract that any failure, including on a later page, clears `hasAnchors`.

A test should check that calling `handleAnchorsError` or `handleNewRoomError` sets `hasAnchors` to false, returns false, and lets the empty view show when `hasBanners` is false. A second test should cover `loadData` on tab 2: with the permission granted it requests location, and without it the dialog is shown. If it's practical to capture the built request, a third test should check that the same-city URL and the zero coordinates are used when `LocationUtils.getLocation()` returns null.